The pass-the-phone confirmation shown after a player submits a name is built through unclear short class and method names rather than the support library's public dialog API. It probably won't build against the real library, which blocks play. The readable, standard API is wanted.

Right now, when a new name is accepted, the listener builds a dialog through android.support.v7.a.m.a and chains the methods a, b and c on it. Read against the same arguments, these set the pass icon, the "P A S S" title, the "Pass the phone to player N" message, an "Ok" button that runs NameConfirmListener, and a "Stay" button with no action, then show the dialog. Those names don't match anything in the support library's public API, so this code probably fails to compile, and it's hard to read either way.

I'll switch to android.support.v7.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The chained style and the arguments stay the same. GamePlay, SunsetDisplay, SunriseDisplay, Voting and GameEnd need the same dialog rewrite and should extend AppCompatActivity, so all the callers build together. A check should confirm that the title, the player number shown (currentPlayer + 2) and the button roles are unchanged.